The CreekSettings method named animationScale() is misnamed. It has nothing to do with animation. It is the 0-to-1 factor that enlarges fonts, padding, insets and outlines on large screens. The name misleads anyone tuning the UI sizing, so it should be renamed to something that says what it does, with every caller and doc comment updated to match.

In HowToPlayStyles, headingStyle sets its background inset from the product of 5, CreekSettings.animationScale() and uiScale. Every other caller uses the same value the same way. Fonts, Styles, TextStyles, ButtonStyles and PuzzleWidgets all interpolate sizes between a small-screen base and a larger value at 1. The doc comments say so too, for example "at 0 the outline is 6 dp; at 1 it is 10 dp". So the value is really a large-screen factor, and the animation name is simply wrong. I'm renaming it to largeScreenFactor() rather than adding a second accessor, because two names for one value would invite drift.

This is a rename only. Each expression keeps the same arithmetic, so the rendered sizes shouldn't change. The method itself in CreekSettings still needs renaming, and I need to check for any remaining callers and Javadoc mentions of animationScale across the project. A compile of the whole project proves no caller was missed. A small test could pin down that something like Styles.padding comes out the same for a given factor.